MedicalCaseLinkFragment is out of step with the APIs it uses. The presenter's constructor parameter for the use case, the view contract that now exposes the entry link and the selected case IDs as properties, and the unified parameter names on EgaDialog.Message all differ from what this fragment writes. The fragment should build again and keep working exactly as it does today.

Today the fragment passes the medical case use case to MedicalCaseLinkPresenter under the name medicalCaseUseCases. It implements the view's accessors as functions, getMedicalCaseEntryLink() and getSelectedMedicalCaseIds(). Its discard-data confirmation dialog uses cancelLabelRes and positiveCallback. The wider cleanup settles on positiveButtonText, negativeButtonText, positiveAction and negativeAction across EgaDialog.Message callers, and CheckupsPresenter, ImmunizationsPresenter and ProfileActivity are being moved the same way. So I update this fragment to match: useCase for the presenter, val properties with custom getters for medicalCaseEntryLink and selectedMedicalCaseIds, and negativeButtonText and positiveAction on the dialog.

The getters have to stay computed on each access, not stored. The argument is read from arguments on demand, and the selections change as the user picks items, so a backing field would go stale.

I keep deleteLabelRes as it is here. Whether it still matches the dialog's current parameters needs a look, since elsewhere the positive label becomes positiveButtonText. The MedicalCaseLinkView interface and the presenter also need checking to make sure they declare exactly these names.

Behaviour should not change. A test should confirm two things: Cancel with pending selections still shows the discard dialog, and confirming it dismisses the bottom sheet.